The game-rules holder class in com.raldatia.elitetensura.world is misspelled `ETGamedRules`, and that typo appears everywhere the nation-system gamerule is checked. Rename it to `ETGameRules` so the name reads correctly and new code is not built on the typo. Gating behaviour must not change.

Many callers gate on `ETGamedRules.isNationSystem(...)`. Among them are the wonder check in `isWonderActive`, doctrines, reputation decay, the core aura, contract bounties, personal missions and perks, and the Gaia skill and zone lookup. Most pass the overworld. A few pass the player's own level or dimension. The class name is simply misspelled, and every import carries the typo. I am renaming the class itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing and let the typo keep spreading.

This is purely a rename. Each call keeps the same argument and the same boolean logic. In this file both the config switch and the gamerule still have to be on. Some callers use the fully qualified name inline, as the nation command does, so I also need to find those, not just the imports. The project compiling is probably the main check. It is also worth grepping for any leftover string or reflective mention of the old name.